Many procedures that walk a collection read each element with the same cast written two or three times in a row, such as a field cast to Sdtgxpl_Field and then cast again to Sdtgxpl_Field. The repeats do nothing, make already long lines harder to read, and probably trigger redundant-cast warnings. I want every such element read to keep only the casts it actually needs. Fields, value styles, conditional styles, headers and rows must reach their variables exactly as they do now, and the clone taken of each sorted field must stay a separate copy.

In this procedure, each element taken from a collection is cast to its element type, and that result is cast again to the same type. The pattern covers `fieldsInSorted`, `runtimeFields`, `fieldsOut`, and the value-style and conditional-style lists of `runtimeField`. The inner cast already produces a `Sdtgxpl_Field`, `Sdtgxpl_ValueStyle` or `Sdtgxpl_ConditionalStyle`, so the outer one repeats a conversion that has already happened. The same doubled cast appears in the other procedures that read these collections, for example `gxpl_decodefields`, `gxpl_getmetadata_main`, `gxpl_addfield`, `gxpl_getsamplerecordset` and `gxpl_loadcalculationsinfo`. That is why this is a sweep across files and not a local fix.

I keep one cast per element read rather than trying to remove them all. `elementAt` most likely returns a general type, so a single downcast is still required for the assignment to compile. Making the collection classes generic or adding a typed accessor would be a much larger change. It would reach into the collection types themselves, which still need a look before I touch them. Removing the duplicate is the smallest edit that leaves only the meaningful cast. The reads keep their 1-based loop indices and the `-1+...` offset into `elementAt`, so the indexing stays as it is.

The first loop needs more care. There the sorted field is cast, cloned, and the clone is cast, with one extra layer wrapped around the whole expression. Only the outermost layer is redundant. The cast on the element is what lets `Clone()` be called on a `Sdtgxpl_Field`. The cast on the result of `Clone()` is probably needed because `Clone()` likely returns a broader type. The reduced form must therefore still cast the element before calling `Clone()` and still cast the clone. It must also still clone: later code in the loop changes `field` by adding value styles and conditional styles and adjusting caption and position, and those edits must not reach the entries of `fieldsInSorted`.

Runtime behavior should not change. A single cast performs the same type check as two identical casts. If an element had the wrong type, the same `ClassCastException` would be thrown at the same point. Objects stay shared where they were shared before. `runtimeField`, `valueStyle` and `conditionalStyle` are still the actual list elements, not copies, so adding `valueStyle` to `field`'s list still adds the same object. The same is true of the position update applied to each `fieldsOut` entry.

The same cleanup has to happen everywhere the doubled pattern occurs, not just here. That includes the header and row reads, with `Sdtgxpl_Header` and `Sdtgxpl_Row`, and the places where the result is assigned to `AV`-prefixed variables. A search for the repeated cast text across the procedures will find any I would otherwise miss. In every case I make sure exactly one cast remains, and two where a `Clone()` call sits in between.

Testing should show that nothing observable changed. The project has to compile with no new errors. The procedures that substitute field values, decode fields, build metadata and build sample recordsets should produce the same output for the same input as before. One check is worth writing specifically for this procedure. After substitution, the entries in the sorted input list must keep their original captions and style lists, which proves the clone is still taken. The output fields must carry the runtime overrides and the recomputed positions.